Several GraphQL model classes use a bare `i` for parameters that carry real meaning. In `initFromBuffer` it is the table position in the flat buffer. In `writeToParcel` it is the parcel flags that get passed down to nested parcelables. A reader has to guess which is which, and in `writeToParcel` it is easy to confuse the flags with an index. Rename these parameters so each says what it holds, with no change in behaviour.

In this connection class, `initFromBuffer(ByteBuffer, int i)` passes `i` as the position argument to `FlatBuffer.getInt`, `getList` and `getObject`. It reads slots 0 to 3 for count, edges, nodes and page info. `writeToParcel(Parcel dest, int i)` writes the count and the two lists, then passes `i` to `dest.writeParcelable` for `pageInfo`. So the same letter means a buffer offset in one method and Parcelable write flags in the other. I'll rename them to `position` and `flags`. That matches what the calls use them for, and `flags` is the name Android's `Parcelable` interface uses for this argument. A pure rename keeps the slot numbers and the parcel write order exactly as they are, so both stay paired with `writeToBuffer` and the Parcel constructor.

The sibling models get the same treatment so the naming is consistent: the liked-profiles edge, the entity card action and action link, the budget recommendations connection, and the locked feed connection. In the budget connection the marker `byte b` constructor arguments become `marker`, and in the locked feed creator `newArray(int i)` becomes `size`. Java parameter names are not part of the binary interface, so callers are unaffected. The remaining generated models probably follow the same pattern and still need a look. There is no new behaviour to test. The existing round-trip checks, flattening and unflattening plus parcelling and unparcelling with field equality, are enough to confirm nothing moved.